In E2, the URI we build to open the export folder in a file manager is stored in a variable called documentsTree. It is not a tree URI; it is a document URI for a single folder. The misleading name invites someone to mix it up with tree-URI APIs, so it should be named for what it is.

The code calls DocumentsContract.buildDocumentUri on the external storage provider with a document id of "primary:" plus the Downloads directory and the subfolder. It then uses that URI in two ACTION_VIEW intents, one with the "vnd.android.document/directory" type and one with "resource/folder". The last fallback is VIEW_DOWNLOADS. The variable is called documentsTree. That suggests a tree URI of the kind buildTreeDocumentUri returns or a folder picker grants. What we actually pass is a plain document URI for one folder. Renaming it to folderUri matches what it holds.

This is a pure rename, with no change in behaviour. The intents, MIME types and the order of attempts all stay the same. Only the declaration and the two setDataAndType calls use the name, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles.